The cycle rule configuration classes now expose their limits (driving, on duty, cycle hours, and the Canada South elapsed-time and daily off-duty values) as Kotlin properties instead of getter methods. ViolationChecker still reads them through the old getter calls, so it no longer builds against the reworked configs. It should read the same values the new way, so that alerts and violations keep reporting the correct limits for every rule. The thresholds, the alert severities and which violations fire must not change, because these results go to the driver and to the server.

Today ViolationChecker builds its alert map with AlertDetails(AlertSeverity.P3, timeLeft, limit). It takes the limit from ruleConfig.getDrivingLimit(), getOnDutyLimit() and getCycleHoursLimit(). The violation maps work the same way through ViolationDetails(null, limit). In the Canada branch it casts the CANADA_70_7_SOUTH config to CanadaSouth70RuleConfig and calls getElapsedTimeLimit() and getDailyOffdutyTime(). These calls only compile while the configs offer explicit getter methods.

The configs are becoming Kotlin data classes. Each limit is an override val passed up to RuleConfig, as CanadaNorth120RuleConfig and CaliforniaFlammableLiquidConfig show, and values like elapsedTimeLimit and dailyOffdutyTime are plain vals. Kotlin code cannot call a Kotlin property through getX(). It has to use property syntax. That is the whole cause, and the fix is to read ruleConfig.drivingLimit, onDutyLimit and cycleHoursLimit, plus ruleCanadaSouth.elapsedTimeLimit and dailyOffdutyTime.

One option is to add getX() functions back onto RuleConfig for compatibility. I am not doing that. A Kotlin val already compiles to a JVM getter with that exact name, so a hand-written function of the same signature would probably clash. Even without a clash it would leave two ways to read one value. The new CanadaNorthCycleRuleClock already reads config.onDutyLimit and config.elapsedTimeLimit directly, so property access is the style the rest of the rework follows. Java callers, if any remain, keep the generated getters. Only Kotlin call sites need touching.

This has to be a pure rename of the access, with no change in behaviour. Every condition stays as it is: onDutyLeft <= 0 for Driving or OnDuty, the min of driveLeft and onDutyLeft against Driving, cycleLeftForToday <= 0, the exact elapsedTimeLeft == 0 check while Driving, and the strict dailyOffdutyTimeLeftForLastDay < dailyOffdutyTime. The rest-break entry already reads cycleInfo.hoursBeforeRestLimit rather than the config, so it stays as it is. The cast to CanadaSouth70RuleConfig stays as well. I am assuming that class also exposes elapsedTimeLimit and dailyOffdutyTime as properties, as its northern sibling does, and I should check that before relying on it.

Other Kotlin call sites probably need the same treatment. That includes the cycle rule clocks, whatever fills remainingTimes for AlertRequest, and any screen showing limits. A project-wide search for getDrivingLimit, getOnDutyLimit, getCycleHoursLimit, getElapsedTimeLimit and getDailyOffdutyTime from Kotlin will find them. The compiler will flag any I miss, so the risk is low.

Tests should pin down that the limit in each AlertDetails and ViolationDetails still equals the config value. For example, for a property rule the LIMIT_DRIVE alert must carry that config's drivingLimit. Another test runs a Canada South snapshot with elapsedTimeLeft at 0 while Driving and checks that LIMIT_ELAPSED_TIME carries elapsedTimeLimit. The daily off-duty check needs a case just below dailyOffdutyTime and one exactly at it. Only the first should produce OFF_DUTY_LIMIT_LAST_SHIFT_DAY, and it should carry dailyOffdutyTime.